The remote config provider hands out an opaque type, `ca.e_2`. It builds a fresh instance on each call instead of returning Firebase Remote Config. Consumers like the login screen's config fetcher need the real Firebase Remote Config instance. Only then do they read the values the app actually fetched.

Right now `FirebaseModule.firebaseConfigProvide()` returns `e_2()`. That is a newly constructed object of a type whose purpose is unclear. The static factory `FirebaseModule_FirebaseConfigProvideFactory` passes the same type through. Every injection point therefore gets its own unrelated object instead of the shared remote configuration. `RemotConfigFetcher` probably ends up reading from something that never holds fetched values. The fix is to return `FirebaseRemoteConfig.getInstance()` and declare `FirebaseRemoteConfig` as the type. I prefer the singleton accessor over constructing anything myself because Firebase expects one shared instance per app.

The type change ripples outward. The factory's return type must change. `RemotConfigFetcher`'s constructor parameter must change. The `firebaseConfigProvideProvider` field in `AppComponent` must change. Other code that still refers to `ca.e_2` needs a look too. A test should check two things. Two calls to the provider should return the same instance. The fetcher should receive that same `FirebaseRemoteConfig` object.